On the collection screen, a visitor who is not signed in can tap the second tab. That tab asks for a sign-in and its list never loads. If they come back without signing in and search, the search goes out as if the second tab were showing, with that tab's course type, even though the first tab is still what they see. A search in that state should search the first tab, the page actually on screen.

In MineCollectActivity's onPageSelected, currentPosition is set before the login check. When position is 1 and CommonUtils.checkLogin fails, the method returns early. currentFragment and the loaded page stay on the first tab, but currentPosition already says 1. The search path probably reads currentPosition to choose the request shape, so the keyword goes out with a "courseType" field that belongs to the unloaded second tab. The fix is to assign currentPosition only after both guards pass, next to currentFragment, so the two always agree. I'm choosing this over clearing currentPosition in the early-return branch because one assignment after the guards covers both the login return and the null-fragments return. I also rewrite the comment, which currently says only currentPosition is updated in that branch; now nothing is updated. I should still check whether anything else reads currentPosition and expects the tab index as selected.

The test belongs beside the existing search test in MineStudiesNewActivityTest. It saves an empty access token to make a visitor, builds MineCollectActivity, finds the MineCollectListView, and clicks tab 1. Then it types "正面" into the search box and taps the search button. It asserts that some request carries the keyword and that no request carries both the keyword and "courseType".